On the main prayer-times list, the sound icon on each prayer row does nothing on its first tap. A user has to tap it twice before that prayer's adhan is switched on or off. A single tap on the icon should toggle the alarm for that prayer immediately and update the stored setting. The current behaviour is confusing: it looks as if the button is broken, or it leads users to think they toggled the alarm when they did not. The panel test should expect one tap, not two.

In the recycler adapter's bind code, `holder.prayerSound` gets a click listener whose only job is to install a second click listener on the same view. That inner listener holds the real toggle logic. So the first tap arms the button and only the second tap flips the alarm. The panel test even works around this by calling `performClick()` twice and describing it as the icon needing "a first tap to arm itself." That is the bug: a wrapper listener delays the real handler by one tap.

The fix is to drop the outer wrapper and register the inner toggle listener directly at bind time. The body of the toggle logic stays as it is; I'm only changing when it gets attached. I'm not adding a "first tap" flag or trying to fire the inner handler from the outer one, because that would keep the odd indirection for no reason. After unwrapping, the indentation of the inner block will be deeper than its new nesting. The comment should now say that one tap toggles the alarm.

Then the test. It should tap Dhuhar's sound icon once and assert that `IS_DHUHAR_ALARM_ON` becomes false and that `PrayerTimesIntentService` was started. The Asr delay part of the same test is also fragile. It polls `AsrADAN_DELAY_VALUE_IN_LONG_KEY` until it is non-zero and then checks the AlarmManager once. The service works on its own thread, so the pref can be written before the alarm is re-armed, and a single check can race. I'll instead poll the scheduled alarms, up to 100 times with 50 ms sleeps. Each pass looks for request code 788 with a trigger time that lines up, modulo `INTERVAL_DAY`, with the stored Asr exact time plus 180000 ms. Only after that do I assert the 180000 delay pref.

One edge case: the Asr base time is read before polling begins. That should be fine as long as the service doesn't rewrite `AsrALARM_EXACT_MILLS_KEY` during the adjustment, and I should check that it doesn't. The test should pin down two things: a single click toggles the alarm, and the delayed Asr alarm is eventually armed with the stored delay.